The playback thread still refers to the old type names for jump markers, page line ranges and per-bar layout objects. Elsewhere in the project these have been brought together under the renderer and note types, for example in the stroke paint helpers, which now take a `ScoreRenderer`. As a result the thread is out of step with the rest of the code. It should build against the current types and cast list entries to what the lists actually hold. Jump and repeat handling and automatic page scrolling during playback must behave exactly as before.

Right now `PlaybackThread` reads `PlayMidi.events` in several places and casts each entry to `JumpMarker`. It then checks `program`, `channel`, `solo`, `bank` and `transpose` to decide where to jump. Program 0 entries are forward jump markers and program 2 entries are a second kind of marker. `channel` serves as the tick, `bank` as the target index and `transpose` as the target page. Further down, the auto-scroll code casts page lines to `BarRange` to read `endBar`. It casts `PlayMidi.channelList` entries to `LayoutContext` to read `endTick`, and calls `score.animateScroll()` once `currentTick` reaches that tick.

The wider project has moved to a smaller set of types. The stroke paint classes now hold a `ScoreRenderer` owner where they used `LayoutContext`. `ScoreRenderer` carries `startTick` and `endTick`. Tempo lookups in `Score` and `TempoFieldWatcher` go through `TempoEvent` where they used `Cursor`. This thread still names the old types, so it is probably left referring to classes that no longer match what the lists hold. The result would be a failed build or a `ClassCastException` at run time.

I will change only the cast and declaration types. Markers are read as `Note`, page lines as `StaffSection`, and layout entries as `ScoreRenderer`. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one thing, and the rest of the change set clearly removes them. Rewriting the jump logic while I am in here is also tempting, but I will not do it. The first-pass search marks every match solo and lets the last match in list order decide. The program 0 exact-tick pass is followed by a program 2 fallback. The nested loop marks markers between the target's `keyOffset` and the current marker's `channel` as used. All of that stays exactly as it is. Only the types change.

Before changing the types I need to confirm that `Note` has `program`, `channel`, `solo`, `bank` and `transpose` with the same meaning and types. The `solo` flag in particular has to be writable, because the loops set it to mark markers as consumed. `StaffSection` must expose `endBar`. Every entry in `PlayMidi.channelList` must really be a `ScoreRenderer`; I still need to check where that list is filled. The casts of `events.get(marker.bank)` to `PianoNote` stay as they are and still need to be valid. Any other code that fills `PlayMidi.events` with markers should build `Note` instances, which I have to check in the other changed files.

A test should load a piece with program 0 and program 2 markers and play it through a repeat. It should confirm that playback jumps to the same index and page as before. Markers between the target and the jump point should end up solo, and the wait before the next pending marker should match. A second check should run playback across several lines of a page. It should confirm that `animateScroll` fires once per line when `currentTick` reaches the `endTick` of that line's end bar, both with `selectedIndex` zero and nonzero.